In this fragment the local variable names are hard to follow. The refresh and load-more handlers each build an HTTP request and keep it in variables named `listener_125_1` and `listener_260_1`. Those names suggest a listener, not a request, and the numbers in them mean nothing. The intent that opens the detail screen from the list adapter is named `irtx`. Please give these locals plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: the same requests go out, the same parameters and callbacks are used, and the same detail screen opens.

Both handlers do the same thing when `isNetworkUp()` returns false. The refresh path sets `ye` to 1 and the load-more path increments it. Each then creates an `HttpUploader` through `HttpUploader.create(getContext(), ...)`, adds one parameter, attaches a `FragmentAction` whose `onResult` finishes the refresh or load-more and updates `listmap` and the adapter, and calls `send()`. The variable holding the uploader is `listener_125_1` in one place and `listener_260_1` in the other. Those names are misleading, since the object is the request and `listener` is only a field on it, and the numeric suffixes carry no meaning. In the adapter, `openDetail` builds an intent for `Avatar1Activity` in a variable called `irtx`.

I'll rename both uploader locals to `request` and the intent to `intent`. Each `request` lives inside its own `if (!isNetworkUp())` block, so reusing the name in the two handlers can't cause a clash. The `FragmentAction` bodies don't refer to the uploader variable, so the anonymous classes need no changes. I'll leave the `decrypt("")` calls, the `ye` arithmetic and the URL concatenation exactly as they are. This is a naming cleanup only, and the negated network check is out of scope here. I'd also like to split the long one-line `putExtra` chain in `openDetail`, but I'll keep it on one line so the change stays a pure rename. The only local I touch there is `intent`. I still need to check that `intent` doesn't shadow anything in the enclosing adapter or fragment.

The renamed identifiers are method-local, so nothing outside this file is affected. For testing, the existing behaviour should hold. A refresh should send one request and then call `finishRefresh`, a load-more should send one request carrying the incremented page value and then call `finishLoadMore`, and tapping an item should start `Avatar1Activity` with the same three extras. A compile plus a quick manual run of refresh, load-more and item tap should be enough.